The car screen's tab handling uses bare numbers (0, 1, 2) for the information, photos and comments tabs. It does this when restoring the list adapter, when deciding whether to load more comments on scroll, and when recording the last active tab. These numbers only line up with the tab bar's own notion of left, center and right by convention. The tab codes should clearly match the tab bar's definitions, so that readers don't have to cross-check comments and a future renumbering can't silently break tab restore or comment paging.

Right now CarFragment switches on lastActiveTab with literal cases 0, 1 and 2 to pick mInfoAdapter, mImagesAdapter or mCommentsAdapter. The scroll listener compares getActiveTab() to 2 before calling downloadComments(true). The save path maps the adapter's class back to 0, 1 or 2, or to -1 when there is no adapter. A comment says these codes match getActiveTab, but nothing in the code ties them to StickyTabBarManager, which owns the tab positions this class implements a callback for.

I'll replace each literal with StickyTabBarManager's ACTIVE_TAB_LEFT, ACTIVE_TAB_CENTER and ACTIVE_TAB_RIGHT, in the same left/center/right order as information, photos and comments. I still need to confirm that those constants exist with exactly the values 0, 1 and 2. If they differ, a saved state written under the old numbering would restore the wrong tab. Because they are used as switch case labels, they also have to be compile-time constants. I could instead add private constants in the fragment, but that would just create a second, parallel numbering, which is the problem itself. I'm leaving the -1 sentinel and the default fallback to the information tab as they are, because they describe "no tab" rather than a tab position.

To test this, round-trip each adapter through the save and restore path and check that the same adapter comes back. Also check that null restores to information. Finally, check that comment paging fires only when the right tab is active, the list is scrolled to the end, the scroll is idle, and no download is already in progress.